Several view models and helper classes have been moved into new packages under my.beeline.hub.ui, for example the stories feature, the beeline pay services banners, and the old settings screen. The DI module and other callers still import them from their old package paths, so the project no longer compiles. The imports need to point at the new locations so the build works again and the dependency graph stays unchanged.

The DI registration file imports VelvirenViewModel from app.velviren, StoriesViewModel from app.stories, and BannersViewModel from ui.velvivia. It also imports a DorteDorViewModel from app.velvivia.ui under the alias VelviViaDorteDorViewModel. These classes now live elsewhere. Velviren sits under the old settings package, stories under the showcase feature package, and banners under beeline_pay_services. The DorteDorViewModel that the alias refers to is now taken from app.transport2. Because the old packages are gone, the imports no longer resolve. Other callers are affected in the same way: DialogData used by the lifecycle handler and DefaultTimerComponent used by the partners OTP component both moved under beeline_pay_services.categories.

I am only changing import paths and leaving class names and usages alone. The registrations themselves should stay as they are. Keeping the alias VelviViaDorteDorViewModel matters because it is still needed to tell that class apart from other DorteDorViewModel types in the same file. Adding typealiases or re-exports in the old packages would hide the move rather than finish it, so I am not doing that. I still need to grep for any other references to the old packages, such as app.stories, app.velviren, ui.velvivia and app.feature.transport. For verification, the project should compile, and a DI graph check should confirm that each view model still resolves.